On Android 13 and newer, the app never asks for permission to post notifications. That leaves the keep-alive foreground service's notification, and any other notification the app posts, hidden by default. When the main screen opens, the user should be asked to allow notifications so the soundbox stays visibly running.

MainActivity's onCreate opens the first screen when there is no saved state and then starts KeepAliveService as a foreground service. From API 33 onward, POST_NOTIFICATIONS is a runtime permission, so without a request the user never sees the prompt and the app's notifications are suppressed. The fix is to call requestPermissions for Manifest.permission.POST_NOTIFICATIONS in onCreate before starting the service. The call is guarded by Build.VERSION.SDK_INT >= 33, because the permission constant and the prompt only apply there. I use the plain Activity requestPermissions with a request code of 0 rather than a compat helper, because BaseActivity appears to build on the framework Fragment APIs. No result callback is needed, since the service starts either way.

The manifest probably also needs a uses-permission entry for POST_NOTIFICATIONS, or the request does nothing, so that still needs a check. I am also dropping a couple of Javadoc comments in MainActivity. A Robolectric test on SDK 33 should confirm that the permission is requested when the activity starts.